The dialogs' show method is spelled `show0nClick`, with a digit zero where the letter O belongs. The name reads as a typo, is hard to search for, and is easy to mistype. Every dialog and every caller should use the correctly spelled `showOnClick`.

In HomeModifyDataDialog the method that sets a transparent window background, calls show() and attaches the listener is named `show0nClick`. The same misspelling runs through the other dialogs: MineAliveDetatedTextDialog, RefundChatTicketGiftDialog, MineWithdrawalDialog, PartyAgreeDateDialog and more. Some comments cite the wrong name too, for example the note on the five indicator dots for pages 0 to 4. I'm renaming outright instead of adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and give each dialog two entry points.

The rename has to land everywhere in one go. That means each dialog's declaration and each call site, such as MineCollectionDialog creating MineWithdrawalDialog, plus activities and fragments elsewhere that probably call these dialogs and still need a look. Comments that mention the method get the new spelling. Signatures and behaviour stay as they are. A build that compiles with no leftover `show0nClick` references is the real check, and a simple search for the old name should come up empty.